The tests for what an opened push notification does are scattered. PushTest only checks that a creator's push ends up on the my-shouts screen. The checks that the named shout is actually opened, and that a station ("influencer") push opens the Shouts tab of the tab bar, live in ShoutsTest and PagerFragmentTest. Those tests also set MainActivity's static push fields directly instead of going through the push SDK's open callback. I want every push-opening behaviour checked in one place, driven by a real opened notification, so the whole path from notification to screen stays covered.

PushTest currently has one test for an opened notification. It builds an OSNotificationOpenResult with a creator payload and hands it to push.notificationOpened. It then takes the activity controller through pause, stop, restart, start and resume, waits, and asserts that the shown fragment is a ShoutsMyShoutsCombinedFragment. It does not check which shout gets opened. The station case is not in this file at all. ShoutsTest and PagerFragmentTest cover these paths by setting MainActivity.openedByPush, pushType and vibeId by hand, which skips the push handler that should be under test.

I want the open-and-resume sequence shared, so I'll pull it into a private helper. The helper takes the payload JSON, runs the notification open and the background-to-front cycle, and returns the shown fragment. That gives two tests. The creator test asserts the my-shouts fragment and also that the next started activity carries the vibeID "41" under ShoutsIntegration.KEY_SHOUT_ID. The influencer test finds R.id.pager_viewpager in the shown fragment's view and asserts that the current page's title is "Shouts", plus the same shout-id extra. I'm renaming the existing test so that it names the creator case. I'll keep the note that the tab is requested before the menu item's pager exists, because that ordering is the tricky part the station test guards.

The other suites have to drop their push tests at the same time. In ShoutsTest, aPushOpensItsShoutInTheListItNames goes, along with its ViewPager import. In PagerFragmentTest, aShoutCreatorsPushOpensTheShoutsTab goes, along with the controller field, the MainActivity and ActivityController imports, and the doc comment about backgrounding. The class comments should point readers to PushTest. The old pager test also asserted that page 2 is a ShoutsFragment. That assertion can move into the tab test that remains, since it holds regardless of any push.

One thing to watch: getNextStartedActivity consumes the intent. Each new test reads it once, after one open, so that is fine. In the influencer test, getView() must be non-null when the helper returns. The 1500 ms pass should be enough for that, as the old ShoutsTest version relied on the same wait.